The UI callback handlers, such as MultiActionHandler, implement a project-local single-method interface, V1.c_2, whose method is k. So they can't be passed where Kotlin code expects an ordinary one-argument function. They should work directly as standard Kotlin one-argument lambdas, without wrapping or adapting at each call site.

Today MultiActionHandler implements V1.c_2 and does its work in k(Object). By kind it merges server rows, copies invite text, or handles a microphone permission result. That interface name is unclear, and its role is just "take one value, return one value", which Kotlin's Function1 with invoke already covers. The registration Launcher in a_2 already holds a Function1 onResult and forwards k to onResult.invoke. That shows the two shapes meeting and needing a bridge. Switching the handler to implement Function1 and renaming k to invoke removes the mismatch. The switch body stays the same, so each kind keeps its behavior.

The same swap has to happen in every class that implements V1.c_2: WaveDrawer, JoinTransform, IntentLauncher, the slider, row, text-field and entry-submit handlers, and the Launcher itself. Any caller that still calls .k(...) on these objects needs to move to invoke, or it won't compile. Whether V1.c_2 is still used anywhere afterward needs a check. A test should confirm that each kind of MultiActionHandler, called through invoke, gives the same result and side effects as before.